Several methods in this class draw a random index from a list and then remove the element at that index. Today the index comes straight back from the MiscUtils helper that also appends the extra strings, so the call site never shows what range the index is drawn from. Each caller should draw its index itself, bounded by the list's size after the helper has appended its items. The removal that follows relies on the index being in range, and the bound should be visible and tied to the list that is being changed.

In shuffleAndLogRandomItem, the method around line 178, compareListAndFail and the method near line 382, the pattern is the same. A list is built, dbdbcaa_2.ccacabcb adds four more words, and MiscUtils.addStringsAndRandom appends two strings and returns an int. That int goes straight into MiscUtils.removeRandom, and then a random item is picked and printed. The index's upper bound lives only inside the helper. A reader of these methods cannot check that the index fits the list being mutated.

I'm changing how addStringsAndRandom is used so that it hands back the random source instead of a finished index. Each caller then takes nextInt(items.size()) on the result. The same reshaping is happening to the sibling helpers called elsewhere: addAndPick, makeRandom, makeRandom2, addOneAndRandom, addToList, addPairAndRandom and newRandomFrom all get nextInt on the caller's list size. Keeping this class in step matters because those call sites must agree with the helper's new return type or the build breaks. I could keep computing the index inside the helper and just document the bound. But then the bound stays hidden, and the helpers would still follow two different conventions. Drawing the index at the call site makes the relationship explicit.

Evaluation order matters here. In Java the receiver expression, the helper call, is evaluated before the argument to nextInt. So items.size() is read after the two strings have been appended, and the index covers the full list, including the new entries. nextInt(n) yields a value from 0 to n minus 1, which fits removeRandom as long as it removes by position. I should confirm that in MiscUtils. nextInt throws if the size is zero, but each list here is seeded with several words and then grows, so that cannot happen on these paths. The variable named uselessPlaceholder is in fact used for the removal, and its call changes like the others. The later pick still uses its own new Random() and is unaffected.

Beyond this class, MiscUtils.addStringsAndRandom itself has to return the Random, probably the one it already uses. Any remaining callers I haven't updated need the same nextInt treatment, or they will stop compiling. A test should call one of these methods repeatedly and check three things: the removal never throws IndexOutOfBoundsException, the list shrinks by exactly one, and over many runs both the last appended strings and the first seeded words can be the ones removed. That last check pins the bound to the post-append size.